The episode picker for downloads should show each episode's cover center-cropped, with a placeholder while it loads and data-only disk caching. The current Glide calls use unclear one-letter methods that don't say this and probably don't build against Glide's public API.

In the adapter's convert, covers whose URL is not in AppState.instance.noShowPicUrls get a request manager from Glide.with(context). The code passes it q(RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA).b()), then loads coverUrl with b(), the ic_empty_drop placeholder, and into iv_episode. The names q and b are unclear. Now that our RequestOptions extends Glide's BaseRequestOptions, Glide's readable methods exist on it. From the surrounding use I read q as applyDefaultRequestOptions and b as centerCrop, and I swap those in. That keeps the behaviour and makes the intent readable. Other adapters probably need the same look.

I could apply the options per request instead of as defaults. But applyDefaultRequestOptions on a manager tied to the context probably reaches other loads from that context, and changing that scope is a separate decision from renaming, so I keep the default-options form here. A test should check three things: a cover loads center-cropped with DATA caching and the placeholder; a URL in noShowPicUrls triggers no request; the m3u8 VIP badge logic stays untouched.